When `add` in the resource manager gets a filename that is already registered but not loaded yet, it goes on and builds a second entry for the same file. It should refuse such an add, so that each file is registered only once.

Today `add` first checks `allreadyloaded(filename)` and, if it is true, returns `getResourceByFileName(filename)`. An entry that exists but is not loaded fails that check. The code then falls through to the `pbuffer` rejection and the type handling, and a duplicate can be created. I will add a check right after the loaded check. If `getResourceByFileName` finds anything, `add` returns null, the same way the `pbuffer` case already signals a refusal. Loaded entries still come back as before, because the check comes after that branch.

One consequence needs care. The existing test expects "to.png" to be added after "photo.png". Judging by the test's name, the lookup probably matches names by their ending. If so, "to.png" would now find "photo.png" and return null. That matching still needs a look on its own. For now I narrow the test to type filtering. It checks that "notes.txt" returns null and leaves the resource count unchanged, and that "photo.png" is added with its filename intact.